On the live TV screens (standard, digital and retro), if a user presses Back while the channels are still loading, before anything plays, and then opens the same screen again, the programme guide does not show. The guide should appear normally on the second visit.

In onCreate, each of LiveActivity, LiveDigitalActivity and LiveRetroActivity calls getAllEpgData whenever AppConstants.EPG_MAP is empty, even if AppConstants.CHANNEL_CATEGORY_LIST has not been filled yet. On a first visit the categories arrive later through getLiveCategory. So the guide request probably runs against an empty category list. After the user backs out, the shared state probably stays in a form that stops the guide from being rebuilt when the screen reopens. I still need to confirm exactly what getAllEpgData depends on.

My fix is to tie the guide fetch to having categories. onCreate fetches only when EPG_MAP is empty and the category list is non-empty. The getLiveCategory success path calls getAllEpgData once it has inserted the "all" entry and hidden the loading layout. I need to check whether getLiveCategory also runs when categories already exist, since that could lead to a double fetch. All three activities need the same change. The test should run each screen, press Back when get_live_streams is queued, open the screen again, and expect the guide "1 2 3 4 5 6 7".